The composable classes in app.clinic, ContentComposable among them, import Function0, Function1 and Function2 from a bare `functions` package instead of the Kotlin standard library's function interfaces. The Compose runtime expects the standard interfaces. These classes should refer to the real Kotlin function types so they link and interoperate with the runtime and with other Kotlin code.

ContentComposable implements Function2 and overrides invoke(Object, Object), taking a Composer and a changed-flags Integer. It also imports Function0 and Function1 for the lambdas it holds. All three come from a `functions` package that is not where Kotlin puts them, so the class would not satisfy anything that expects kotlin.jvm.functions.Function2. The fix is to point the three imports at kotlin.jvm.functions and make the override marker comment name the same type. The class body, its fields and the invoke logic stay as they are. I am not adding adapter or wrapper types, because the arities and signatures already match the standard interfaces.

The same misreference runs through the package. DelegatingComposable, ComposableBridge, ClientDetailContent, SearchFieldsItem, PermissionsScaffoldContent and others need the same treatment, and so do related imports such as kotlin.Function, kotlin.reflect.KFunction, kotlin.jvm.internal.FunctionReference and kotlin.text.StringsKt. ActionListLambda claims SuspendFunction2 and should become a plain Function2. A useful check is that the module compiles and that an instance of ContentComposable is accepted where a kotlin.jvm.functions.Function2 is required.